After login, the user record saved locally lacks the session id, name, role and site id that the login sets afterwards. Agent configs take their site id from a stored preference instead of the site just returned. Both should reflect the current login's site and user.

Right now the login callback calls saveUserWithEncryptedPwd(userInfo) before it sets the uid, the leader name and role 1 on userInfo. The persisted row therefore misses those fields. Nothing in this block sets userInfo's siteId from the site either. Later, each AgentCfg gets its siteId from the "key_site_id" preference. That value probably comes from an earlier login or a separate write, so it can be stale or empty when the account switches sites. The site object is already at hand here, so I will read its id directly rather than keep two sources in step.

I will set siteId from site.getId() together with the other fields and move the save after them. That way one save writes the complete record, with no second update. I still need to confirm that site is in scope where the agent configs are parsed, and whether anything still reads "key_site_id" afterwards. A test should check that after login the stored user has the session uid, the leader name, role 1 and the site's id. It should also check that every AgentCfg carries site.getId() even when the preference is missing or holds a different value.